In FrameManager, the local that holds the frame losing key input when a new frame comes to the top is named oldPreviewFrame. The name suggests a preview feature that doesn't exist and makes the focus handoff harder to follow. It should say what the frame actually is.

In both places where a frame becomes visible, FrameManager calls getNextVisiableFrame to find the nearest visible frame below the new one. It calls onBackground on that frame if there is one, then calls onForeground on the new frame. The first place is right after a successful add. The second is the insert path, and there the handoff happens only when frame == getTopFrame(). The comments already call that lower frame the old top, but the variable is oldPreviewFrame. Someone reading the code has to reconcile the two names. I'll rename the variable to oldTopFrame in both spots so it matches the comments. The logic and the null check stay exactly as they are.

I'm leaving getNextVisiableFrame's misspelling alone. Renaming a method touches its callers and is a separate job. This rename goes with similar local-name cleanups elsewhere, such as the sleep duration in the timer loop and the frame index in MAnimation.getCurrentFrame. Nothing changes at runtime, so no new test is needed. Existing coverage of the focus handoff order when adding or inserting frames should still pass unchanged.